The shared result type is still called ApiResult, but it is used far beyond HTTP calls. Token storage, for example, returns it when reading saved tokens from local secure storage, where no API is involved, so the name misleads anyone reading those signatures. The type should be called Outcome everywhere: in the plugin that defines it and in every file that returns it, matches on it or builds it. Callers must then use Outcome.Success, Outcome.Failure.MappedFailure and Outcome.Failure.ExceptionFailure. Token loading must behave exactly as it does today.

TokenStorage.loadTokens runs under a mutex. It reads the invalidation marker and takes the version before the ':'; an unparsable version counts as 1. It then tries readSnapshot and falls back to readIndividualTokens when that returns null, which happens when no snapshot key is stored. Both paths return the result type as ApiResult<ShoppingListState>. Every failure is a MappedFailure that wraps NoSavedTokens and names the key that caused it. A successful load is wrapped in Success around a ShoppingListState. None of this talks to a network, and that is why the ApiResult name reads wrong here.

The cause is only the name. The type serves HTTP response parsing and also acts as the general success-or-failure carrier, including for storage reads like this one. I am renaming it to Outcome in the plugin and updating every reference. A typealias would keep both names alive, and new code would go on using the old one. A full rename leaves a single name to learn and search for. The sealed structure stays the same, Success and Failure with MappedFailure and ExceptionFailure under it, so each use changes mechanically from ApiResult to Outcome, except mapExpectedFailure, whose transform also changes to take Any? and to receive error instead of value.

In this file the rename touches the three return types: loadTokens, readSnapshot (which stays nullable) and readIndividualTokens. It also touches every construction. In readSnapshot those are the decode failure naming KEY_TOKENS_SNAPSHOT, the stale-version failure naming KEY_TOKENS_INVALIDATED, the unknown AccountType name failure naming KEY_LOGIN_TYPE, the missing expiresAt failure naming KEY_EXPIRES_AT, and the final Success. In readIndividualTokens the `when` keeps its order: access token, refresh token, expiresAt, login type, then the marker check, then Success. The session token stays optional. The comparisons stay as they are. The snapshot is rejected when its version is less than or equal to clearedAtVersion. Per-field tokens are rejected when a marker exists and their version is missing or not greater than it.

The edge cases here are about keeping behaviour, not adding it. A null from readSnapshot must still mean "no snapshot", never a failure. So I keep the nullable return type, and the `?:` fallback in loadTokens keeps working unchanged. Failures that name a key must still name the same key, because callers may branch on NoSavedTokens.key. I am also leaving the single type argument on ShoppingListState as it is here, even though some other helpers use the type with two arguments. Reconciling those arities is outside this rename.

Many other files have to change at the same time: the outcome helpers in core interfaces (mapToSimpleOutcomeBlock, mapSuspendedExpectedFailure, mapExpectedFailure), the HTTP parsing classes (ResponseParseLambda, parseResponse, ResponseBodyParser), use cases such as GetProgramPreviewsUseCaseImpl that match on the variants, and the imports and nested-class imports that point at the plugin. Any reference I miss breaks compilation, which makes leftovers easy to find. I will still search the project for the old identifier afterwards, including tests and comments.

Tests should pin down that token loading behaves as before under the new type. One test loads a valid snapshot and gets Success. One stores a corrupt snapshot and gets a MappedFailure naming KEY_TOKENS_SNAPSHOT. One checks the marker boundary: with the marker at 3, a snapshot at 3 is rejected and one at 4 loads. One checks that an unknown login type name fails with KEY_LOGIN_TYPE. One covers the per-field path, where the failure names the first missing key in order and a missing version counts as invalidated once a marker exists. Existing tests that match on ApiResult need the same rename.